The names in the order-list fragments are misleading. The static method that builds an OrderBussinessIndexFragment or OperateOrderListFragment is called bindListeners, but it binds nothing. The presenter factories are called setupRecyclerView or bindListeners, but they only return a new presenter. Readers of MainActivity and the fragments are misled. Each method's name should state what it does, and behaviour must not change.

MainActivity gets its order fragments by looking each one up by tag in the support fragment manager. When the lookup finds nothing, it falls back to OrderBussinessIndexFragment.bindListeners() or OperateOrderListFragment.bindListeners(). The tab-switching code also calls OperateOrderListFragment.bindListeners() directly. Those static methods only construct the fragment and set an empty Bundle as its arguments, so they are factories. Inside the fragments, createPresenter delegates to a protected method named setupRecyclerView, and in BussinessNormalFragment to one named bindListeners, which just returns a new presenter. The names describe work that does not happen.

I am renaming the static factories to newInstance, which is the usual fragment convention. The presenter hooks become newPresenter. I am keeping them as protected methods rather than folding them into createPresenter, because the comment in OperateOrderListFragment says subclasses can override that hook to supply another presenter. Any such overrides elsewhere in the project probably still use the old name. Without @Override they would silently stop being called, so I need to search for them and rename them too. Every caller of the old static names outside MainActivity also needs a look. No behaviour should change, so the existing tab-switching flow is what to check.